WelfareManager is awkward to use because its state is reached in mixed ways: some through setter and getter calls, some as plain properties. The sign-in observer still goes through the old accessors for today's sign-in record and the loaded flag. Every welfare caller, this observer included, should reach that state the same way, so the manager's surface can be tidied without leaving old entry points around. Sign-in behaviour must not change: the same flags are set, the same coins are credited, and the same callbacks fire for each server outcome.

When a sign-in succeeds, DoSignInObserver sets hasSignIn = 1 on today's sign-in entity, skipping it when the entity is null. It then marks the manager as loaded and credits only rewardNum through addCoins. On failure it branches on the error code. For 530022 it marks the manager loaded but leaves today's sign-in flag alone, then reports DATE_ERROR. For 530023 it marks today as signed and the manager as loaded, then reports ALREADY_DONE. For 530024 it does the same as 530023, also calls fetchWelfareCenter, and then reports REWARD_DONE. All of this goes through a todaySignIn property and a setHasLoaded(true) call.

WelfareManager is moving to one access style. The loaded flag becomes a property that callers assign directly, and today's record is read through getTodaySignIn(). I could keep setHasLoaded as a thin shim so this file would not need to change. I would rather not, because leaving two ways to write the same flag is exactly the inconsistency this work removes. So the observer moves to the new forms and the logic stays as it is: the null-safe ?.also still skips a missing record, and the order stays the same, with the loaded flag set before coins are added or the center is refetched.

Other callers need the same update. WelfareBookActivity uses setHasLoaded and setNeedRefreshNewBook, the fetch-center success and error handlers use setNeedRefreshNewBook, and any remaining uses elsewhere probably need a look as well. A test should cover each branch. It should check that hasLoaded ends up true in all four cases, that hasSignIn is set on success, 530023 and 530024 but not on 530022, that fetchWelfareCenter runs only for 530024, and that a null sign-in record causes no crash.